The community feeds cannot yet show a user's collected videos or the local recommended articles of a tab and category, and the "hot topics" that go at the top of a local list have no source. Also, when a user picks "not interested" or "block" on an article, the choice is never sent to the backend, so it does not persist. All of these need backend support in the app.

The ApiService interface only describes GET endpoints for community users, industries and a keyword or major-filtered article list. There is nothing for collected videos, local articles by tab and category, top topics, or recording an operation on an article. The new presenter for local recommendations needs localArticles(tabName, categoryId, page) and topTopics(categoryId): on page 1 it fetches both and puts the first topic ahead of the articles. The row-operations tool needs a call that stores "not interested" and "block". So I am adding those GET methods in the same style as the existing ones, with 1-based page queries and results typed as List<CommunityArticleRecyclerViewModel> or List<NgHotTopicItemViewModel>.

For the operation I am using a POST with a @Body Map<String, Object> and a Call<Void>. The caller already builds a HashMap with articleId, authorId, userId and operation, and only needs to know whether it succeeded. A dedicated request class would be tidier, but the map is enough for four fields. This adds the Body, POST and Map imports. A test should check the paths and query names (tabName, categoryId, page, userId), and that the operation body serializes those four keys.